The report screen's observer refers to its views through binding fields whose names describe the wrong kind of widget. A field called progressBar holds a text view, tableView2 holds an image, and linearView2 holds a relative layout. This makes the code hard to follow and easy to break. The API error dialog is also built through an unclear helper in an unrelated package, so what the dialog does is hidden. The views should be named after their role on screen, and the dialog should be set up in plain view. Nothing the user sees should change.

In the observer's result branch, the code parses the JSON response and writes the "one_line" text into a field named tableView1. If "present" is true, it writes name and type into spinnerView and progressBar. It sets image 2131231623 on tableView2, pulses tableView2 with a 410 ms scale animation that repeats three times in reverse mode, colours tableView1 #ffd6cc, and renders the HTML report into frameView. Otherwise it fills spinnerView and progressBar with string 2132018267, hides linearView and frameView, sets image 2131231644, runs the same pulse and colours tableView1 #d6f5d6. The loading branch toggles linearView2 and progressView2. Every access has a cast, and the casts keep contradicting the names: an AvenirText reached through progressBar, an ImageView through tableView2. That mismatch is the real problem. A reader cannot tell from a name what sits there or what it does.

I want names that say what each slot does: a header, a primary line, a secondary line, a detail body, an auxiliary image, an option strip, a container and a status indicator. Role names stay true even if the widget type behind a slot changes later. Type names like tableView already fail that test. I am keeping the existing casts. They document the concrete type at each use, and removing them belongs in a separate piece of work.

The mapping is not one global rename. In this observer spinnerView becomes the header and linearView the secondary line. The Rudraksha observer probably binds a different layout: there linearView carries the header and spinnerView is a LinearLayout that serves as the option slot. The sollanix and numerology bindings have names of their own. So I can't find-and-replace old names across the project. Each binding class and its layout need their own mapping, and every observer that touches a binding has to move with it, or the build breaks. I also need to confirm that each new name points at the same view as before. A mix-up between detail and secondary, for example, would put the report in a view that the false branch hides.

For the error dialog, the call to com.google.common.util.concurrent.K_2.m takes the activity, the message id 2132017651, the builder and true. Its name says nothing. I will check its body, but I expect it sets the message from that resource and sets cancelable. I'll write those two builder calls inline, as the Rudraksha observer should as well. The positive button (2132017835) still finishes through ReportDialogListener with code 0, and the negative button (2132018720) re-requests with code 1. Once no caller is left, the helper may be removable, but that needs a project-wide look first.

Edge cases stay as they are. A JSONException is only logged. When the message is absent, the secondary and detail views go GONE and are not shown again in this block. The loaded flag still maps true to container VISIBLE (0) and status GONE (8), and false to the reverse.

A test should pin down behaviour against the views by role. With present true, the header shows the name, the primary line shows the type, the image is 2131231623, the option background is #ffd6cc, and the detail holds the rendered report. With present false, both texts are string 2132018267, secondary and detail are GONE, the image is 2131231644, and the background is #d6f5d6. The error dialog should show message 2132017651, be cancelable and carry both buttons. The loading toggle should switch the container and the status indicator in opposite directions.